The AB-test plans misbehave in several related ways. When plans load without a cache result while plans are already in memory, the in-memory list and every persisted AB key are wiped, so a diff from the network has nothing to merge into. A failed request with an empty error message never updates the last-update time or tells the observer the network call came back. After a diff is applied, the key/value lookup can lag behind the plans. Bucket-id de-duplication also wrongly skips ids whose digits appear inside another id. All of this should behave consistently.

In the synchronized block, when loadCachePlans is null and plans exist, the current code clears plans and calls clearCache(context). That undoes work. A non-cache load is exactly when the diff path wants to merge into the existing list, and clearing persisted keys means a restart sees nothing. I'll keep the in-memory plans untouched and only replace them when the cache produced something. A cache that failed to parse still gives null or empty plans, and that case stays as it is. The abKeyAndValues rebuild already happens under the same lock right after, so it reflects whichever list won.

In onError, the TextUtils.isEmpty(msg) check returns before lastUpdateTime is set and before observer.notifyNetBack(false, netBack, error). So an exception without a message leaves a caller waiting on the observer forever and keeps the throttle timestamp stale. diffFromNet notifies before the same check, so I'll move the timestamp update and the notification above the early return. The error upload and logging still need a message and can stay behind the check. I could drop the early return entirely instead, but the upload strings would then carry an empty message for no benefit.

In the diff path, saveBucketIds runs and then savePlansToCache and notifyObserver, but nothing rebuilds abKeyAndValues from the merged plans. Observers can then read stale values. I'll call collectAb there under synchronized(this), matching how the load path holds the lock, and do it before saving and notifying.

The bucket-id check uses sb.toString().contains("" + plan.bucketId), which is a substring match, so 1 is treated as present once 12 is there. I'll wrap both sides in commas. That only works if sb appends each id followed by a comma, and I still need to check that in the loop. Tests should cover several things. A diff after a non-cache load keeps the existing plans and persisted keys. An empty-message error still notifies the observer and advances lastUpdateTime. abKeyAndValues matches the plans after a diff. Ids 1 and 12 are both counted.